The date and phone formatting helpers are hard to read and review. Parameters and locals have one-letter names (p, n, u, l, ml). The phone-number library's classes are spelled out with full package paths at every use. The Korean branch of the month-year formatter has a stray doubled assignment, and the national-phone formatter reuses its input parameter to hold its result. This is part of a wider cleanup of unclear code across the app. The helpers should read clearly, with meaningful names and no redundant code. Their outputs must stay exactly the same for every input, including failure cases.

There are two groups of helpers here. formatMonthYear takes a timestamp and a Locale l. It builds a pattern string ml, starting from "MMMM yyyy", and switches to a 年 pattern for the Japanese and Chinese locales or a 년 pattern for the Korean ones, collapsing a doubled character. toE164Phone and formatNationalPhone use libphonenumber through fully qualified names such as com.google.i18n.phonenumbers.PhoneNumberUtil, with locals u and n. The Korean branch contains `date = date = ...`, which is harmless but looks like a typo. formatNationalPhone ends by assigning its result back into the parameter p and then returning p. That makes the reader stop and check whether p means the input or the output at that point.

None of this is a functional bug. The need is readability. I want descriptive names: locale, pattern, phone, formatted, util. I also want normal imports for NumberParseException, PhoneNumberUtil, PhoneNumberFormat and the nested Phonenumber.PhoneNumber, so that each call fits on one line and shows what it does. Companion edits elsewhere in the app replace magic numbers and redundant casts with named constants, so this file is one piece of the same pass.

I could also rework the logic. For example, formatMonthYear formats once with the default pattern and then again inside the branches, and the locale check could become a set lookup. I'm holding back on that. Behaviour is documented by the existing comments, such as Locale.JAPANESE without a country keeping "MMMM yyyy" because matching uses equals. A rename-only pass keeps the review trivially checkable. For the national formatter I return the ternary directly instead of writing into the parameter. That is the one place where the data flow itself gets simpler, and it does not change the value returned. The early `phone = "+" + phone` rewrite stays, because the parse needs the prefixed value.

Edge cases must come through untouched. toE164Phone starts its result at null and only fills it inside the try. A NumberParseException is printed and null comes back. Input already starting with "+" still returns everything after the first character, without reformatting, and only after a successful parse. Anything else is formatted as E164 with its first character dropped. formatNationalPhone starts its result at "", so on failure it returns "" rather than null. Input starting with neither "+" nor "0" gets a "+" prepended before parsing. When dash is false, every "-" is removed. The existing comments describing these cases should move to the new names, not be deleted.

Beyond these helpers and the import block at the top of the file, nothing else in this file needs to change. The method signatures keep their types and order, so callers are unaffected. AccountFragment, for one, imports FormatUtils, but renaming parameters is invisible to Java callers. The import of Phonenumber.PhoneNumber as a nested class deserves a quick check that it resolves against the library version in the build.

Tests should pin current outputs rather than new behaviour. For formatMonthYear, a fixed timestamp should give the default pattern for an English locale and for Locale.JAPANESE, the 年 form for JAPAN and CHINA, and the 년 form for KOREA and KOREAN. For toE164Phone, I want a "+"-prefixed number echoed without its plus, a national number with a country code giving E164 minus the plus, and unparseable text giving null. For formatNationalPhone, I want both dash settings, the bare-digits case that gets a "+" prepended, a number with a leading "0", and the "" return on a parse failure.